The in-warehouse activity test leaves the parcels it stores, YT6200000001 and YT6200000002, on the shared test backend after it finishes. Later tests then see more parcels than the seed data holds. Each test should clean up what it adds, so other tests stay independent of run order.

Right now the in-warehouse test scans two waybills in and checks the "入库成功" toast and that the waiting count is zero. Then it ends, and both parcels stay on the StandInServer backend. The ex-warehouse and change-location tests do the same with their own waybills. Any test that expects only the seeded parcels can then break, depending on what ran before it.

I'll add a shared static helper next to `arrive` in ExWarehouseActivityTest. It calls `DeliveryNetManager.deleteShip` with the given ship ids and uses `waitFor` to block until the delete succeeds. The in-warehouse test imports it and calls it last with both waybills, and the other tests get matching calls. A cleanup call at the end of the test body does not run if an assertion fails earlier. That is acceptable for now, but an `@After` hook would be sturdier. I should check that the delete endpoint accepts several ids in one call. The test should confirm the delete callback fires, or else `waitFor` will hang.